In the plume viewer's resolution controls, ticking "Use Defaults" does not restore the defaults. It fills the resolution and border fields with the frame's current image width and border padding. So after a user recalculates plumes with custom values and then goes back to defaults, the fields still show the custom numbers. The checkbox should always show the dashboard's default plume resolution and default plume border, whatever was used last. A user needs to see which values will actually be applied.

In PlumeResolutionControlPanel, the "Use Defaults" listener runs when _defaultBox becomes selected. It sets _resolutionField and _borderField from _plumeFrame._imageWidth and _plumeFrame._borderPadding. It only falls back to _defaultPlumeResolution and _defaultPlumeBorder when _plumeFrame is null. Any time a frame exists, the "defaults" are really the last-used settings. This is a bug once the frame's width or padding has moved away from the defaults. I'll make the listener always read _defaultPlumeResolution.getValue() and _defaultPlumeBorder.getValue().

The constructor clears the box and calls doClick to initialise the panel. With this fix the panel starts out showing the default values rather than the frame's current ones. The comment there describes the old behaviour, so it needs updating. The listener still dereferences _plumeFrame for setCursor at its top, so the null check inside the ternaries was not protecting anything anyway. Dropping it changes nothing in that respect.

For the test in PlumeGeneratorTest, I'll set frame._imageWidth to 300 and frame._borderPadding to 30 to stand in for a recalculation with other values. I'll click "Use Defaults" twice on the EDT: the first click unticks the box, which the constructor left ticked, and the second runs the selected branch. Then I'll find the enclosing PlumeResolutionControlPanel and its CENTER component, and read the text fields at indices 1 and 3. That positional lookup assumes label/field ordering in the panel, which I should check. The test asserts those texts equal SOApplication.DASHBOARD_SETTINGS.defaultPlumeResolution and defaultPlumeBorder. Those defaults probably differ from 300 and 30, but I should confirm that, or the test won't catch a regression.